The search tests exercise text and id searches, but nothing verifies that typing a place name into the search form lists the hikes near that place. A regression in place-based search could go unnoticed. We want coverage showing a place search returns the nearby hikes.

The search tests already drive the form: they launch the activity, find the SearchFragment, fill the suggestion input and press apply, then read the server ids of the results. Text searches and id lookups have tests, but searching around a typed place has none. The stub server probably holds a Vercors hike with id 103, which the comment places 43 km from Grenoble. I still need to check that the stub answers a "Grenoble" query with coordinates and then filters hikes by distance, so that 103 is the only one returned.

I plan to bind FilterFormBinding to the search fragment's view and set "Grenoble". Then I click apply and wait until the navigation destination is no longer search_fragment. The assertion should be exact, List.of(103), so that a hike that is too far away leaking in fails the test, and so does an empty result. I am not testing distance bounds beyond the stub's fixture.